The playlist-removal job can't be reached from where it gets launched. It is private to its file, and it calls deletePlaylistCoroutine as an extension on the store, which doesn't match how the media helpers are now called. Deleting a playlist should still work, then clear the pending choice and trigger a reload.

Today markChannelRefreshedJob is a private suspend function. It reads value.value into removeChoice before leaving the main thread, then calls store.deletePlaylistCoroutine(removeChoice, item) on Dispatchers.IO. After that it sets choice.value to null and increments refreshTick so observers reload. The launcher in CoroutineLauncher is changing to call MarkChannelRefreshedJobKt.markChannelRefreshedJob directly from a lambda, so the function has to stop being private. I'm making it public, the same way channelRefreshNotifier is going public, rather than wrapping it in another class.

The companion files now call the media helpers as plain functions with the store passed as an argument, for example savePlaylistCoroutine(removeChoice, store, item) and loadPlaylistsCoroutine(store). I'll call deletePlaylistCoroutine(removeChoice, store, item) the same way. Its exact signature in app.media still needs checking. A test should confirm that the captured flag is the one passed to the delete, that choice ends up null, and that refreshTick goes up by one.